The image fields shared between the menu and the game use opaque numbered names, and one field called batImage actually holds the grass tile. Readers cannot tell which asset each field holds. Give them names that say what they hold, with no change in behaviour.

CricketGame keeps its images in static fields named g_img2, g_img3, g_img4, g_img5, g_img7 and g_img8. The menu screen nulls several of them to free memory before loading its own assets, and it loads "/game/grass.png" into a field called batImage. From the load paths, g_img8 is bg.png, g_img2 is ground.png, g_img3 is stump1.png (the right stump sprite), g_img4 is stump4.png (the left stump sprite), g_img5 holds the two stump3.png frames used for broken stumps, and g_img7 is flyingdino.png. I am renaming them to backgroundImage, groundImage, rightStumpImage, leftStumpImage, brokenStumpImages, dinoImage and grassImage. I am not restructuring how they load, because the lazy null-checks and the menu's release logic need to stay exactly as they are.

The rename has to reach every reader. That includes StumpSprite.draw, which indexes the broken-stump array by state - 1, and the backdrop tiling in the draw code. Any other reader of batImage or the numbered fields still needs a look, since a missed one will not compile. A test should confirm that the game still reloads the ground and stump images after a return from the menu, because those loads skip fields that are already non-null.